The category list screen, opened from a tile on the shop home screen, does not build against the SmartRefreshLayout, BaseQuickAdapter and density-helper APIs the project now uses. Its refresh, load-more, item-click and spacing calls use short, unclear names that do not match those libraries' public packages and methods. The screen should behave as intended. It shows the category's items in a two-column grid with even spacing. Pull-to-refresh resets the grid to the starting items, load-more appends them again, and both spinners settle. Tapping a cell opens that item's details.

The activity sets up a two-column grid. It adds a GridSpacingItemDecoration whose gap comes from b_2.a(this, 13.0F), and it builds one ShopListAdapter over shopList2. It then registers two listeners on smart_refresh through overloads both called a. One is an anonymous d with a method a_(j) that rebuilds shopList2 from the seed, hands it to the adapter and calls smart_refresh.b(). The other is a com.scwang.smartrefresh.layout.c.b_2 whose a(j) appends shopList to shopList2, hands it over and calls smart_refresh.c(). Item clicks go through BaseQuickAdapter.c_2 and start ShopDetailsActivity.

The trouble is those names. The refresh layout elsewhere in the project lives under com.scwang.smart.refresh.layout, with SmartRefreshLayout, RefreshLayout and RefreshState there. These single-letter types under com.scwang.smartrefresh.layout, the b_2 helper from the vciv package and the nested c_2 on the adapter base class probably don't resolve at all. Where they do resolve, they don't say which call is which. I want the screen written against the libraries' named API: setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh and finishLoadMore, the adapter's OnItemClickListener from its listener package, and DensityUtils.dp2px for the 13 dp gap. I could keep the short names and add local aliases to make them compile, but that keeps a meaning nobody can read and would need upkeep beside the real library.

The one place I can go wrong is mapping b() and c(). I read them from context. b() ends the handler that rebuilds the list, so it is finishRefresh. c() ends the handler that appends, so it is finishLoadMore. If I swap them, the header or footer stays spinning and later gestures are refused. I keep the handler bodies exactly as they are. The adapter is still built once and captured by both listeners. Refresh still drops the grid back to the seed size however many pages were loaded. Load-more still appends the same ShopListInfo instances, not copies. The decoration is still added once from onCreate with span count 2, matching the GridLayoutManager. I am only renaming calls, not fixing data behaviour.

ShopActivity has the same listeners, spacing call and click interface, so it needs the same renaming. So does BuyShopActivity's click listener. The shop home screen also uses banner and Glide types with similar unclear names, and those need the libraries' named classes too. The Gson call in BuyShopActivity should become Gson().fromJson. The refresh-layout dependency and any layout XML that names the header or footer classes probably need a look as well.

A test should start from the shop home screen, tap the jewellery tile, and build this activity from the intent that tile starts. It should then check the title reads 腕表珠宝 and the grid holds 9 cells. After an automatic load-more the count should be 18, and the refresh state should return to None, which proves finishLoadMore is wired correctly. After an automatic refresh the grid should be back to 9. Tapping the first cell should start ShopDetailsActivity, and its shopInfo extra should carry the title 足金Charme可爱系列小牛转运珠.